The regen task and the other gear-stat code carry dead statements and pointless aliases. There is a bare `player.getUniqueId()` whose result is ignored. A `Player p = player` copy exists only to read the inventory. Every gear slot block also starts with `ItemStack IS = ...` before summing stats from it. None of this changes behaviour, but it makes the already long, repetitive stat-summing code harder to read and hints at logic that isn't there. I'd like these leftovers cleaned out so the regen loop reads plainly. Behaviour must stay the same: the regen amounts, the dead-player skip and the zero-HP check.

Today the regen task loops over every online player. Its first statement calls `player.getUniqueId()` and throws the result away. It then skips dead players through `StatsSystem.isDead`, and only a nonzero custom HP reaches the healing branch. Inside that branch the code assigns `Player p = player` and reads the main hand, helmet, chestplate, leggings and boots through `p`. Later, under `hasStats`, each slot flag (`ws`, `hs`, `cs`, `ps`, `bs`) opens a block that aliases the slot's item as `IS`. The block then adds `GM.getStr`, `getReg`, `getIntelect`, `getMana`, `getArm` and `getHaste` of that item into the running totals.

None of this indirection does anything. The unused `getUniqueId()` call has no side effect we rely on; it reads like a leftover from code that once keyed something by UUID. `p` is the same reference as `player`. Each `IS` is a fresh block-local alias of a variable that is already in scope and already well named. The cost is clarity. A reader sees `IS` in five nearly identical blocks and has to check each time which item it refers to. The stray call suggests a lookup that never happens.

I'll drop the discarded call and the `p` alias, and read the inventory straight from `player`. In each slot block I'll pass `Weapon`, `Helmet`, `Chestplate`, `Pants` or `Boots` directly to the `GM` getters. The code itself invites a bigger step: the five blocks are identical except for the item, so a helper that adds one item's stats would be tempting. I'm not doing that here. The totals are plain locals in this method, and the same pattern is repeated in `Stats.calcMaxMana` and in `GearListener`. A shared helper would have to return or mutate six values and touch all three call sites in a way that needs its own review. This change stays a mechanical removal of no-op code.

For consistency I'm applying the same cleanup where the identical pattern appears. `Stats.calcMaxMana` has its own `Player p = player` and `IS` aliases, and `GearListener` has the per-slot `IS` aliases. There are a couple of other discarded calls too: an `IS.getItemMeta()` in `XpListener` whose result is unused, and an `A.getUniqueId()` in the Pyroth boss setup. Removing them keeps the codebase from teaching the same habit elsewhere. I should still grep for any remaining `IS` aliases or ignored getter results that follow the pattern.

Edge cases are mostly about making sure nothing moves. The slot flags still gate each block, so empty or stat-less slots contribute nothing, exactly as before. The order of additions is unchanged. The `isDead` skip and the `getHP(player) != 0` guard stay where they are. The base regen comment and its formula below are untouched. The removed getters are plain reads, so dropping them cannot change state.

A test should pin down that regen output is unchanged. Take a player with a stat-bearing item in each slot and record the HP and mana gained in one run; it should match the gear-summed formula. A dead player, and one at custom HP 0, should gain nothing. An equivalent check on `calcMaxMana` should confirm that the gear totals it computes are unaffected.